Some callers of the movie info screen, including the info-loading callback, now use different names for existing actions: `onInfoFailed` for showing the "no information" state, and `updateCast` for filling the cast list. They also reach the API client through `ApiClient.create`. The screen should answer to these names and behave exactly as it does now. Callers still using the old names must keep working.

Today `showCast` keeps at most the first 15 cast entries as a `subList` view over the list passed in, so an empty list gives an empty view. When a TMDB id exists, the credits are fetched through `ApiClient.getService(CategoryLoader.tmdbBaseUrl)` and handed to `CastCallback`. Otherwise an empty list goes straight to `showCast`. The info callback calls `showNoInformation` both in `onFailure` and when building the movie info throws. I'm moving the cast logic under `updateCast` and leaving `showCast` as a thin wrapper that delegates to it, so `CastCallback` and any other old callers still compile without touching them at the same time. `onInfoFailed` likewise only calls `showNoInformation`. The credits request switches to `ApiClient.create`, which only forwards to `getService`. None of these should change behaviour: the 15-entry cap and the backed-view semantics stay put.

Beyond this screen, `VodInfoCallback` has to call `onInfoFailed` in both failure paths, and `ApiClient` needs the `create` entry point. A test should show that `showCast` and `updateCast` give the same trimmed list, including for an empty input and one over 15 entries. It should also show that `onInfoFailed` ends in the same no-information state as `showNoInformation`.